The slider-row content lambda still casts its composer parameter to the internal ComposerImpl and stores the current locals in a homegrown LocalMap type. So it only runs when handed that one concrete composer. It should accept the Argument composer wrapper and work with the real Compose runtime's CompositionLocalMap, like the other migrated composables.

Today ContentLambda2.invoke casts p2 to ComposerImpl, then reads compoundKeyHash from it and calls currentLocalMap(), which returns LocalMap. That ties the lambda to our own composer class. Other code is already moving to the runtime types: Argument implements Composer and now exposes currentLocalMap() returning CompositionLocalMap. ContainerKeys.SET_LOCAL_MAP expects a CompositionLocalMap, and the dispatcher now reads locals through CompositionLocalAccessorScope. Keeping LocalMap here would leave a type that the node setters probably can't accept.

The smallest fix is to cast p2 to Argument instead of ComposerImpl and to type localMap as CompositionLocalMap. I keep the surrounding logic as it is: the 0x30 changed-bit handling, the XOR fold of the key hash, and the materialize call. I still need to check that Argument exposes compoundKeyHash as a field. I also need to check that ModifierMaterializer.materialize and the later end or finish calls accept an Argument. A test should compose a slider row and assert that the Row node receives the resolved CompositionLocalMap and the folded key hash.